FilterScheme still stores a reportId and exposes getReportId(), but nothing reads it anymore. This is one of many leftover fields and accessors across the codebase that only add noise. Drop the unused state so the class carries only what is used, with no change in behaviour.

Right now createFilterScheme takes a reportId, copies it into a private field, and getReportId() returns it. I believe no caller uses that getter, so the field is written and never read. This fits a wider cleanup where similar unused getters, setters and fields go away in other classes, for example DWProjectVO.getProjectName, WebParamAdapter's dbExcuter and extReportID, and the getJDBCUrl override in GreenplumSourceJDBCAdapter.

I'll remove the field, the assignment and the getter. I'll keep the reportId parameter on createFilterScheme even though it becomes unused, because changing the factory signature would mean editing every caller and widening the change. Before removing anything I still need to confirm that nothing calls getReportId(), including reflection, serialization or JSON mapping that might pick up the getter by name. If the class is serialized, dropping the property could change the output. No new test is needed. The existing tests and a clean compile should confirm behaviour is unchanged.